A reader who paid last year's registration fee and still owes this year's is handled wrongly when he joins a family. Today every registration fee debt he ever had is treated as outstanding, so last year's paid fee gets cancelled too. That leaves him with a credit he never had. Only the fees that are still unpaid should count as his registration fee debts.

Right now getRegistrationFeeDebts takes all of the user's transactions, keeps those that are debts of the registration fee amount type, and returns them. It never looks at the payments of that type. So a debt that was paid off long ago still shows as a debt. Whatever acts on the list, probably the release from fees when a reader joins a family, then cancels a fee that was already settled. I don't want to match each payment to a specific debt, because the transactions carry no such link here. Instead I follow the same rule the fee's balance follows: payments settle the oldest debts first. I sort the fee transactions by creation date and add up every non-debt sum. Then I walk the debts from oldest to newest, adding each (negative) sum to that total, and I keep a debt only while the running total is below zero. A debt that is only partly paid still stays on the list.

The other callers of this method still need a look, since they now get fewer transactions. A test should pin down the case of a reader with a paid fee from last year, 100 paid, and this year's unpaid 100 who joins a family. Only this year's fee should be cancelled, and his fee sum afterwards should be zero.